In GameSDKADV, the public methods showInteristitialStart and showInteristitial name their delay parameter "duration1". The name is unclear to callers and adds noise when reading the code. The parameter should be named plainly for the delay it stands for, with no change in behaviour.

Both showInteristitialStart and showInteristitial take an int that is passed as the delay of a postDelayed-style call on the handler. That call runs the interstitial display: getting the type from AdvInteristitial.getAdvInteristitialTypeConfigure and calling show on it, and in the start variant also disableShowMyInteristial. The parameter is called duration1, and the trailing "1" carries no meaning that I can find in these methods. I'll rename it to duration in both signatures and at the one spot in each where it is used as the delay.

This is a rename of a formal parameter only. Java callers pass arguments by position, so no call sites need to change, and the methods keep their behaviour. Before renaming, I should check that neither method body already has a local or field named duration, which would clash with or shadow the new name; probably there is none. No test needs to pin anything new here. A compile check is enough.